The local "in progress" flag on an order flow step is misspelled as "chcek" in its field, getter, setter and the comments that explain it. The name is hard to search for and easy to mistype. It should be spelled "check" everywhere it is used, with no change in behaviour.

MyDecortedOrderFlowEntity holds a non-serialized boolean, chcek, with isChcek and setChcek. The order info activity calls setChcek(true) on the first flow step whose state is 0. The adapter reads isChcek when state is 0: if the flag is set it shows the in-progress drawable with dots to the right, and if not, the step counts as not started. The behaviour is fine. Only the spelling is wrong, and it runs through the field, the accessors and the comments in both the entity and the adapter.

I'm renaming all of it to check, isCheck and setCheck, and fixing the comments. I'm not adding a deprecated alias, because every caller probably sits in this code and can be updated at once. The field has no Expose annotation, so the JSON mapping should be unaffected, though that is worth confirming. Any other caller of the old names still needs a search. The flow display should look exactly as it did before.